The post-execute callback that shows the bus timing (the one that reads a SmallDataFormat and updates the stored forecast) is hard to follow because of its local names. The result parameter is called m1, and the preferences handle is called settingsWakeUp_gowork3 even though it just opens "CommunityPref" and has nothing to do with wake-ups. Please give these two clear names so the method reads plainly. The comment that refers to the parameter should match. Behaviour must not change: the same preference keys must be read and written under the same conditions.

Right now onPostExecute takes a SmallDataFormat named m1 and copies eight values out of it into locals: the availability status, time taken, the two forecast timings, the two available timings and the two load strings. In the "In Operation" branch it opens the "CommunityPref" preferences into a local called settingsWakeUp_gowork3. That handle is used to read "pagetrack", "time_taken_gowork3" and "bus_forecast_gowork3". It is also used for every edit() call that writes "time_taken_gowork3" and "bus_forecast_gowork3" back, in the hour-old refresh, in the missing-baseline branch and in each countdown branch.

The trouble is only readability. m1 says nothing about what the object is. settingsWakeUp_gowork3 suggests a wake-up setting, but it is just the shared "CommunityPref" store. A reader has to track that odd name through a long chain of nested conditions to see that every read and write goes to the same file. I'm renaming the parameter to result and the preferences local to prefs. I'm also updating the comment above the method, which currently says m1 can be read directly, so it names result.

I'm holding the scope to these two names on purpose. The body has other awkward names, such as editor_reminder, time_taken_gowork3 and busforecast_gowork3, and it repeats the same four-line editor write in several branches, which invites pulling out a helper. Doing that together with the rename would mix a behaviour-neutral change with one that rearranges the control flow around the countdown triggers. I'd rather keep this change mechanical. The preference key strings stay exactly as they are, because they are stored data and renaming them would orphan values already saved on devices. busforecast_gowork3 is assigned here but not declared locally, so it probably belongs to the outer class and may be used elsewhere, which is another reason to leave it.

The one real risk in a rename is shadowing or collision. This method sits in an anonymous or inner class inside MainActivity, so I still need to check whether MainActivity or the enclosing method already has a field or local named prefs or result. A local inside the inner method would quietly shadow an outer one. That is fine only if nothing in this body was meant to reach the outer one. From what I can see, every reference inside the body is to the two locals being renamed, so replacing them consistently keeps the meaning. I also have to catch every occurrence of each name, including the edit() calls deep in the nested branches. A missed one would fail to compile, which is at least loud rather than silent.

Nothing outside this method should need to change. The parameter name of onPostExecute is not part of its signature, so callers and the AsyncTask type parameters are unaffected. The preferences name passed to getSharedPreferences stays "CommunityPref", and MODE_PRIVATE stays.

For testing, the point is to pin down that behaviour is identical. Start with an empty "CommunityPref": an "In Operation" result should store "time_taken_gowork3" and "bus_forecast_gowork3" from the first fetch, because the -9999 default falls under -9000. Then, with "pagetrack" different from pageid, a second result whose time_taken exceeds the stored time plus one hour should overwrite both keys. A result at or below that sum should leave them alone. Finally, a non-"In Operation" status should not touch the preferences in this branch. Those checks passing before and after the rename, plus a clean build, is what I want.